The market filter bottom sheet sets up its child market-level picker through calls with unclear names, m() and i(), instead of the standard FragmentManager and FragmentTransaction API. The picker setup should use the documented transaction calls so it builds and reads correctly.

In onActivityCreated, MarketFilterDialogFragment gets a FragmentTransaction from getChildFragmentManager().m(). It then places a MarketLevelFragment in market_fragment_container with q() and finishes with i(). The names m() and i() are unclear, and they probably do not match the public FragmentManager and FragmentTransaction methods, so this setup may not compile against the library. I am swapping them for beginTransaction() and commit(). That keeps the behaviour: the transaction starts, the picker goes into the container with the current filter's division preselected, and the listener is still wired to onParentPicked.

I am leaving q() as it is here, because ChemistManageFragment is the only place where I also switch it to replace(). The same m()/i() pattern appears in MarketSelectDialogFragment, ZaltaRoManageFragment, MarketManageFragment, ChemistManageFragment and MultipleMarketFragment, so I am fixing those as well. A test should check that opening the dialog puts a MarketLevelFragment into the container with the division preselected.